Callers that parse a latitude/longitude string in the DMS notation converter get results only in degrees. Some callers work in radians or in another angular unit and have to convert afterwards. They need a way to get the parsed values directly in a chosen unit. Parsing should still fail the same way it does now.

Today str_to_lat_lon(str, lat, lon) parses the string into PeDouble lat and lon in degrees and returns 0 on success. I want an overload that takes a leading double unit, which is the size of the target unit in radians. It calls the degree version and returns -1 if that is nonzero. Otherwise it converts each value with PeMacros.PE_DEG_TO_RAD and divides by unit. I reuse the existing parser rather than copying its logic, so both paths accept exactly the same strings. Passing 1.0 gives radians. On failure the overload returns before its own conversion, so it never scales lat and lon.

I am also adding a small LL_DATA holder with nullable string fields for the degree, minute and second parts of latitude and longitude. Its comment ties it to how pass2 splits a value, and a part that is not given stays null. Whether pass2 should start using it still needs a look. A test should check that unit 1.0 gives radians and that a degree-sized unit returns the same values as the degree version. It should also check that a bad string returns -1.